Several labels in the launcher's Compose screens do not render as intended: the launch button's text, the release name in the update offer, the detail line on status cards and the plain text lines used as action content. Every one of these calls passes placeholder zeros and nulls while telling the text composable to take them literally, so the standard text styling is never applied. The buttons on the status panel, crash offer and prompt also give their shared button composable no change information about their content slot. All of these texts should render with the normal default styling, and the buttons should be called the same way as the rest of the UI.

Every text call here goes through ui.draw.q7_2.b. It takes the string, a modifier, a run of styling arguments written as 0L, null, 0 and false, then the composer and three trailing ints. The last of those ints is a defaults bitmask. Each call site, in ActionButton, in the release-name slot of the update offer, in StatusCards for info.details and in ContentSlots.textLine, sets that mask to 0. That tells the composable that no argument was left out, so it takes the placeholders as real values: a 0L colour or size, a 0 line limit, a null style. The label then probably draws empty, invisible or at the wrong size, or fails a line-count check. This is the cause. The strings are correct. Only the flag that tells the composable to fill in its own defaults is missing.

For the fix I set the mask to 262142 at every one of these sites. That value has bits 1 through 17 set and bit 0 clear. The string in slot 0 stays explicit and every argument after it falls back to the composable's default. The modifier is in slot 1, so textLine's modifier is also dropped in favour of the default. I have to confirm that is acceptable, or else clear bit 1 for that caller. I could instead pass real colours, sizes and line limits at each site, but that copies theme values into four places and lets them drift from the library's defaults. Setting the mask matches what a normal Compose call with omitted arguments does. I keep the value the same at every site so no single label behaves differently.

The button calls through ui.draw.v4_2.g have a related problem. Each one passes 0 as its final changed argument, so the composable gets no information about its content lambda, which is built with i1.k_2.c. I pass 805306368 instead. I believe that value sets the stability bits for the content parameter, but I still need to check that it lines up with that parameter's position. The call sites are the two crash-log actions in Content, the two failure actions, Prompt and ActionButton. The enabled flag stays as it is: true in most places and newest != null for the crash dump. I only change the flags. The arguments stay the same.

I also want the documentation to describe how the offer works today. The prompt card for a ready release is UpdateDialogLambda kind 0. Tapping it opens the offer. The offer's Install runs onReset and its Later hands false to onText. The remembered value that the code seeds with Boolean.TRUE is the prompt's shown flag, which dismissal clears. A short comment there helps, because a bare remembered boolean is hard to read.

There are a few edge cases. A release with a null page still gets no third button, and nothing about that branch changes. textLine is shared by the other kinds that ActionLauncher handles, so fixing it changes all of them together. Any other call to q7_2.b or v4_2.g elsewhere in the project that passes 0 probably has the same fault and still needs a look. For the crash dump button, when the list of dumps is empty, newest is null and the button is disabled, and that stays the same.

A test should render ActionButton, the update offer and a status card that has details. It should assert that each label is displayed with non-empty bounds and with the theme's default text colour and size. It should also check that the launch button recomposes correctly after state changes, and that its click still runs the action.